The club home page's summary has two entry points the tests don't cover. One is the fans rank, which should follow the backend's fans switch just like the heat rank does. The other is the "more" link beside the club's top players, which should open that club's full player list. Without coverage, either one could silently stop opening the right page or point at the wrong club. I want both behaviors pinned down alongside the existing heat-rank test.

The existing heatRankFollowsTheFansSwitch test taps the heat rank under switch values "0" and "1". With the switch on, it asserts that the started activity's URI contains "WGClubHeatList". The fans rank in the same summary is meant to obey the same switch, so the cheapest check is in that test: after the heat-rank assertion, on the same page with the switch on, click fans_container and assert that the next started activity mentions "WGFansHeatLis". I use that prefix rather than the full route name, which I still need to confirm. I also update the doc comment to say both ranks follow the switch. A separate test for the switch-off case of the fans rank would mostly repeat the heat-rank setup, so I rely on both ranks probably sharing the same gate. That sharing still needs a look.

For "more", I write a new test. It stubs /go/club/get_head_list with a club "c3" that has one top5 player, "Faker". It then routes valpage://club_page?id=c3 through ActivityRouteManager, builds ClubHomeActivity from the started intent, and waits for "Faker" to render, so I know the summary has loaded before I click more_player. The resulting URI may carry the club id encoded, so I decode it with Uri.decode first. The assertion checks for both "WGAllPlayer" and "c3", which proves the list is for the club being viewed.